The gallery grid adapter behind the cover-photo screen is harder to read than it should be. The long-press handler that offers a "delete" menu is called `userSetting`, which says nothing about what it does. The delete request passes a bare `1` as its HTTP method. The code is also full of needless casts and `GalleryGrid_Adapter.this.` qualifiers. I want this adapter to read plainly, so that reviewing or changing the delete flow is easy. Long-pressing, deleting and refreshing the grid must behave exactly as they do now.

Today each image in the grid has a long-click listener that calls `userSetting` with the position, the item's `getCoverPicHistoryId()`, the image view and its progress bar. `userSetting` inflates `R.menu.delete_cover` into a `PopupMenu`. When `R.id.delete` is picked, it calls `deletePhoto`. That method shows the progress bar and grabs the `Datum` at that position. It then sends a Volley `StringRequest` to `Variables.cover_pic_delete` with method `1`. If the JSON response has status 200, it removes the item and calls `notifyDataSetChanged()`. The logic works. The trouble is that the method name hides its purpose, and the literal `1` only means POST if you know Volley's constants.

I'll rename `userSetting` to a name that says it shows the delete menu. I'll use `Request.Method.POST`, which needs the `com.android.volley.Request` import. The `(Datum)` cast on `dataList.get(position)` can go, because `deletePhoto` already assigns `dataList.get(pos)` to a `Datum` without a cast, so the list is typed. The `(ImageView)` and `(ProgressBar)` casts on `findViewById` can also go, since its generic return type infers the target. So can the `(long)` in `getItemId`, where widening is implicit. The `GalleryGrid_Adapter.this.` prefixes inside the anonymous listeners can be dropped too. As far as I can tell, none of `OnLongClickListener`, `OnMenuItemClickListener` or `Response.Listener` has members that would shadow `dataList`, `deletePhoto` or `notifyDataSetChanged`, but I'll let the compiler confirm that.

I could switch to `notifyItemRemoved`, or read the adapter position at click time instead of the captured `position`. Either would change behavior, though, and this pass is meant to be behavior-neutral, so both stay out. `userSetting` is public, so I still need to search the project for other callers before renaming it. The fragment hosting this grid is getting a similar tidy-up in the same pass: its permission request-code constant gets an accurate name, `SDK_INT` is compared against `VERSION_CODES.M` instead of 23, and a `prepareFilePart2` helper name is replaced by `prepareFilePart`. That keeps the two files consistent.

A test should pin down the observable flow. Long-pressing an item shows the delete menu. Choosing delete makes the progress bar visible and sends a POST to `Variables.cover_pic_delete`. A response with status 200 removes exactly that `Datum` from the list and refreshes the grid. Any other status leaves the list untouched.